Players have no in-game way to find the server's forum, Twitter or YouTube links. Only the help pages exist. I'd like a /link command, gated by the link.link permission. On its own it should list the available link commands. With forum, twitter or youtube it should send a short header and the matching URL. The URLs should come from the plugin config under forums, twitter and youtube, so server owners can change them without rebuilding. An unrecognised subcommand should send nothing. Existing /help behaviour must stay as it is.

Right now onCommand casts the sender to Player and goes straight into the help logic. That logic runs when the sender has help.listcmd or the label equals "help " (with a trailing space). It then sends either the menu or a page selected by the first argument. Nothing looks at any other label. A /link command would fall into the help branch, and either be treated as help or return false, depending on permissions.

I don't want to weave link handling into the help branch. That branch is guarded by the help permission, so link would inherit the wrong gate. So I'll check for the "link" label, case-insensitively, as the very first thing in onCommand and hand off to a separate method, onCommand2. That leaves the help code untouched. It also avoids registering a second executor class, which would mean wiring in onEnable that I'd rather keep out of this change.

The new method checks link.link. With no arguments it sends the menu. For forum, twitter and youtube it sends a red "( ! )" header, then a line made of the prefix text and the config value. The config keys are forums, twitter and youtube. Note that the forum subcommand reads the plural key. The default config.yml resource needs those keys, and plugin.yml probably needs link registered as a command; both still need a look. A test should pin down several things. The forum subcommand sends exactly the two expected lines with the default URL. A bare /link starts with the menu title. An unknown subcommand such as facebook sends nothing. The existing help tests should still pass, including the one where a non-op sees an empty result.